The facade method that reports whether the local user is the meeting presenter is named as if it reports audio mute state. Every host-only check reads as an audio check, which misleads anyone maintaining hand-raise, invite, SIP, and recording permissions. The name should say what the method actually returns.

In HandRaiseOperator, lowerOwnHand and lowerOwnHandIfRaised only refresh participants and report success when MeetingFacade.getInstance().isAudioMuted() is true. That method actually returns meeting.isSelfPresenter(), so the gate is really "am I the presenter", but the name says audio. The public MeetFacade wrapper has the same problem under the name isAudioFocusLost, and KTMeetEngine.isMySelfIsPresenter calls through it. I want to rename rather than add a second, correctly named method next to the old one, because that would leave a misleading alias that callers could still pick up.

The rename in MeetingFacade has to be applied to every caller at once so the build holds together. Besides this file, that includes InviteOperator (whose comment already says "not host"), SipInviteOperator, RecordController's start and stop paths, and the MeetFacade wrapper, which I rename to isSelfPresenter as well. Behaviour stays identical. A test should check that each gated path still succeeds for a presenter and is denied or does nothing for a non-presenter.